The language selector in ConfirmYourDetailActivity sets its Hindi, English and Other button text colours with raw ARGB literals, 0xFFFFFFFF and 0xFF000000. The same style appears in other activities: a toolbar title set to 0xFFFFFFFF with a comment explaining what that means, a toolbar title set to 0, and chart grid colours set to 0. Readers have to decode hex or guess what a bare 0 is for. We want every one of these colours to read plainly as the colour it is (white, black, transparent), with no change to how any screen looks.

In ConfirmYourDetailActivity, the Hindi, English and Other buttons show which one is selected. The chosen button gets the item_label_bg background and white text. The other two get hollow_bg and black text. This logic appears twice. One copy runs inside a branch that checks the lang string against "Hindi", "English" and "Other". The other copy runs in each button's onClick, which also sets selectedLanguage. Every text colour in both copies is a hex literal, 0xFFFFFFFF or 0xFF000000. An existing comment above the first branch already explains the scheme in words ("filled background with white text… hollow background with black text"). The code under it does not say the same thing.

Nothing is broken. This is about how easy the code is to read. A literal like 0xFF000000 is only clear if you know the ARGB byte order, and one wrong digit would change the colour without any warning. The problem is worse where the literal is 0, as in ExerciseAddActivity's toolbar title and the chart grid colours in BodyMeasurementTrackerActivity. There a reader cannot tell whether 0 means "transparent on purpose" or "no colour was ever set". In CalorieCounterTrackingDetailActivity someone added a comment, "0xFFFFFFFF is opaque white in ARGB", which shows the literal was not clear on its own.

I'll use the android.graphics.Color constants. They are exactly equal to the values in use now: Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000, and Color.TRANSPARENT is 0. Because the values are identical, the rendered colours cannot change.

I considered two other options. One is to define project colour resources and read them through ContextCompat.getColor. BodyMeasurementTrackerActivity already does this for its axis text with R.color.black. But that adds a resource lookup and would tie these controls to theme colours, which is a design decision, not a readability fix. The other option is to pull the repeated button-styling blocks into one helper. That is a reasonable follow-up, but it is a separate refactor and would make this change harder to review. For now I'm only replacing the literals.

The work is mechanical. Each file needs an import for android.graphics.Color: the Java import in ConfirmYourDetailActivity, ExerciseAddActivity and CalorieCounterTrackingDetailActivity, and the Kotlin import in BodyMeasurementTrackerActivity. Once Color.WHITE is in place, the ARGB comment in CalorieCounterTrackingDetailActivity says nothing new and can be deleted. The button-scheme comment in ConfirmYourDetailActivity stays, because it explains intent. The edge cases are the literals equal to 0. I have to keep them transparent and not be tempted to use Color.BLACK, because black has a full alpha byte and would suddenly draw the grid lines and the toolbar title. I also need to be careful that every white/black swap stays on the same button. In each branch the selected button gets WHITE and both others get BLACK, in every one of the six places. The existing conditions, including the "Other" branch, stay exactly as they are.

A unit test has little to check here, but it could pin down that after selecting each language, the selected button's current text colour equals Color.WHITE and the other two equal Color.BLACK. That should hold in both the lang branch and the click handlers. A robolectric or instrumented check on the toolbar title colour being Color.TRANSPARENT in ExerciseAddActivity would confirm the 0 was kept as transparent. Beyond that, looking at each screen should show nothing has changed.